The private field in CoreInnerSDK that holds the ChannelResultHandler, the one onResult forwards codes to, is being renamed. The test support code injects that field reflectively by name, so it must follow the new name. Otherwise the test setup fails and the result-routing tests stop running.

CoreInnerSDK keeps the ChannelResultHandler it builds from the game's callback in a private field. init assigns it, and onResult forwards every code and message to it. The field is being renamed to mXYCallbackHolder. SdkTestSupport does not go through init. In two places it uses reflection to put a handler straight into that field: once in the config stub setup with a supplied handler, and once when it wraps a proxy game that records onUserAuthResult codes. Both calls give the field name as a string. The compiler won't catch a stale name, and the reflective set would fail when the test runs.

So the fix is to change both string literals to match. I'll keep the reflective injection instead of adding a setter, so production code keeps no test-only hook. Other test helpers may also name the field in a string, so I should search the project for the old one. The existing tests that route codes through onResult should confirm the wiring: the recorded codes should still reach the proxy.